When the purchase waybill list's server call fails, for example from a network drop, a timeout or an unexpected reply, the screen wipes whatever rows were already shown. It then reports "no records", as if the server had returned nothing. This happens on the first load, on pull-to-refresh and when more rows load while scrolling. Users lose the list they were reading and are told something untrue. On a failed call, the rows already shown should stay put, the progress dialog should close, and a general error message should appear. A reply that is truly empty should still show "no records".

Both background tasks, Yenile for the full reload and Sonucal for the next page, build a fresh list in image_details1 inside a try block. If the SOAP call throws, for example when the response is not a SoapObject and the cast fails, the catch only prints the stack trace. Execution then falls through to image_details=image_details1. The comment above that line even presents this as a feature, since it keeps image_details non-null. But it also means a failure replaces the shown data with an empty or half-filled list. onPostExecute then rebinds the adapter, scrolls, and takes the zero-size branch that shows the "no records" snackbar. A failure and a real empty answer end up looking the same to the user.

I want the failure known in onPostExecute without touching shared state. So each task gets its own basarisiz flag. The catch sets it and returns at once, so the assignment to image_details never happens. onPostExecute checks the flag first, dismisses pd, shows a snackbar with R.string.birhataolustu, and returns before any adapter, selection or listener work. I prefer this to checking image_details1 for emptiness, because an empty list is a valid success. Only the exception path can tell the two cases apart. A flag on the task instance also avoids leaking state between runs.

The early return skips the part of Yenile's onPostExecute that may set loadingMore to true. A refresh that fails after an earlier run set it would therefore leave that old value in place. So I reset loadingMore to false in the swipe-refresh listener before starting Yenile. What loadingMore guards exactly, whether it means "nothing more to load" or "a load is in flight", still needs a look in the scroll listener. I need to confirm that resetting it at refresh time cannot start an extra load-more alongside the reload. Sonucal's failure path leaves loadingMore as it was, which is also worth checking. Item click and scroll listeners are not touched on failure, so any attached by an earlier success stay on the rows that remain visible.

The comments need updating too. The one next to the SOAP cast should say a bad reply keeps the rows already shown. The one before the assignment should say it happens only after a successful reply. The one above the size check should no longer say a failed reply shows "no records".

A test should make the SOAP call throw after rows are on screen, for both the refresh and the load-more path. It should check that the adapter's contents do not change, that the progress dialog is dismissed, and that the error snackbar appears instead of "no records". A second test should return an empty but valid response and check that "no records" still appears.